Opening another user's profile and going back before the profile data has loaded can crash the app, because the late answer still tries to update a screen that is gone. Every screen that talks to the server also builds a fresh network queue for each request, which wastes resources. Late responses should be ignored safely, and requests should share one queue.

Today the user fragment sends its profile request and adds it to a queue made with Volley.newRequestQueue(getContext()). The onResponse callback goes straight to view work: setting nopost visible, filling lists and so on. If the user leaves first, the fragment is detached when the answer arrives, getContext() is null, and anything in the callback that needs a context probably fails. The simplest guard is to return early from onResponse when getContext() is null. That does not cancel the request, but it is cheap and covers the late-return case. I still need to look at whether the error listener needs the same guard.

Creating a queue per call starts new worker threads every time, and the same pattern appears in home, showFollowing, showFollowers, comment and upload_image_profile. I want one shared accessor, Function.getRequestQueue(context), and I will switch every caller to it in one go. A test should pin down that a response arriving after the fragment is detached does nothing and does not crash, and that repeated calls return the same queue.